In WSHomeActy, the two collaborator fields have each other's names. The field named homeView holds the AvChatCallController, which renders and drives the call screen. The field named callController holds the HomePresenter, which loads user, matcher, bamboo and config data. Every reader has to remember the swap, and it is easy to call the wrong object or misread call flows. Rename the fields so each name matches what the object is. Behaviour must stay exactly the same. This is a naming cleanup only.

The activity keeps two long-lived collaborators. One is an AvChatCallController, built in the setup path with the activity, the root view and the activity as listener. The activity then calls initChildViews, initLayouts, startCall, onHangUpClick, showMatcher and similar methods on it. The other is a HomePresenter created inline with `new HomePresenter(this)`. The activity calls loadUser, loadMatchers, loadTodayBamboo, loadActivityConfig, loadBambooTime, loadInviteInfo, preloadUser and so on through it. The names are crossed: the controller sits in a field called homeView, and the presenter in a field called callController. The activity itself implements HomeView, so a field also named homeView is doubly misleading. A line like `callController.loadMatchers()` reads as if the call controller fetches matchers, which it does not.

The cause is just naming. Nothing about types or wiring is wrong. The fix is to rename the controller field to callController and the presenter field to presenter. I could add a prefix scheme or rename only the presenter, but the old name callController would then keep pointing at the wrong thing. The controller's type is already AvChatCallController, so the name callController fits it. presenter matches the usual MVP term for HomePresenter.

The risk is in the ordering of the rename. The new name for the controller is the old name for the presenter. If I do it in two naive search-replace passes, every reference collapses onto one field. I have to treat it as a swap. Every old callController use becomes presenter, and every old homeView use becomes callController. I also need to check that no call site lands on a method the new type lacks. Then I go through each use by method name. The load* and preloadUser calls belong to the presenter. The layout, surface, mute, hang-up and display calls belong to the controller.

Several places mix both objects in one block, and they need a careful read. The delayed runnable after a swipe calls refreshRemoteSurface and then loadMatchers, and so does the handler for message "6". The incoming-call path calls loadUser and then setChatData. The heartbeat thread calls preloadUser while the countdown logic calls showStatusText and onHangUpClick. The `this.` qualified uses in addTime and selectMatcher also need the new name. The observers for callee ack and hang-up read getChatData from the controller, and that must stay on the controller.

The fields are private, so nothing outside the activity should be touched. Still, I want to confirm no reflection, layout binding or subclass refers to these field names. The interfaces the activity implements are unchanged. Comments next to the fields, 通讯界面 渲染处理 and 界面人员数据获取, already describe the right objects once the names line up, so they can stay.

There is no behaviour to assert beyond "unchanged," so compiling is the main check. Because both fields have distinct types with mostly disjoint methods, a wrong swap would likely fail to compile. A light test of the activity flow could still pin down a few things. A swipe over the threshold switches to matching and later triggers a matcher load. An incoming non-"wasee" call loads the caller's user and sets chat data. onPause mutes and onResume unmutes only after a pause. That catches any call that ended up on the wrong object.